The mod list adapter takes its click callback as an unclearly named type (g.k.b.l<String, g.f_2>) and calls it through an equally unclear method, c. It should accept and call a standard Kotlin function type taking a String and returning Unit. That makes the callback readable and lets callers such as the install dialog action pass a normal Kotlin lambda.

Right now ModListAdapter stores an action of type g.k.b.l<String, g.f_2>, takes one in its constructor, and calls action.c(name) when a row's name view is clicked. The type and method names tell the reader nothing, and the adapter can't easily be given an ordinary Kotlin lambda. DownloadDialogAction is moving to Function1<String, Unit> with invoke, and the adapter should match it. I'll change the field and constructor parameter to Function1<String, Unit>, import kotlin.Unit and kotlin.jvm.functions.Function1, and make the click listener call action.invoke(name). The click behaviour itself stays the same.

Every place that builds a ModListAdapter needs a look. Those callers probably pass something like DownloadDialogAction, and each now has to be a Function1. Any leftover implementation of the old interface would stop compiling, so it should show up at build time. A test should check that clicking a row's name calls the callback once with that row's string.